On the calculator screen in engmeja, pressing calculate only checks whether each of the twelve inputs is empty. If a field holds text that is not a number, such as a lone "." or "-", it passes that check, and Double.valueOf then throws NumberFormatException inside the click handler. The app can crash instead of telling the user what is wrong. Each field should be flagged with the usual "Please enter some numbers" error when it is empty or is not a valid number. The existing behaviour of flagging one field per click, in the same order, should stay.

Right now the onClick handler in engmeja runs one else-if chain. It checks x1, k1, y1, l1, z1, m1, a1, b1, c1, px, pk and vk in that order, using getText().length() == 0. The first empty field gets setError("Please enter some numbers"). Only when none is empty does the chain reach the spinner branches, such as spinnerA "mm" with spinnerB "meter", which parse the fields with Double.valueOf. Because the guard tests only for emptiness, a field holding "." or "-" reaches the parse and throws.

The other calculator screens, engkusenjendela, engdaunpintu and the one with the vk1/kk1 fields, have the same chain. They are moving to a shared Input.notNumber(EditText) helper that reports true for empty or non-numeric text. I'll use the same helper here rather than wrap each branch in try/catch. A try/catch could not say which field is bad, and it would mean editing every unit branch instead of the single guard chain. I'm not re-parsing inline per field either, because that would duplicate logic that now lives in one place. The helper should probably accept exactly what Double.valueOf accepts, so the check and the parse can't disagree. That is worth confirming when I look at its implementation.

Edge cases are a lone ".", a lone "-", whitespace-only text, and anything else the input type lets through. All of these should now be flagged as errors rather than passed on. Ordering and the one-error-per-click behaviour stay the same, since only the condition in each else-if changes. Error text is unchanged. The comments above the chain and inside the mm/meter branch describe the empty check. They need rewording to describe a number check.

A test should pin down several cases. A field holding "." or "-" gets the error and produces no exception. An empty field is still flagged. With two bad fields, only the earlier one in the x1…vk order is flagged per click. With all twelve valid, the selected unit branch computes as before.